On the scooter information screen, a purchase made while the screen is open does not take effect. Nothing on the screen follows the billing data source, so a completed purchase is never noticed there. Even when the screen does check purchases, it only removes ads and hides the banner; it never marks the user as premium. A completed purchase of any of the three premium tiers should be picked up while the screen is alive, make the user premium, switch off ads for the session and hide the banner.

Today onCreate binds views, sets the toolbar and reads the scooter extras, and nothing else. The screen never attaches the view model's billing data source to its lifecycle and never subscribes to purchase updates. So hideAdsIfPurchased only runs when something else happens to call it. When it does run, it walks getViewModel().queryPurchases(). For any purchase in the PURCHASED state it sets adsRemoved and hides adView if that exists, but it leaves isPremium alone. Both gaps need closing.

In onCreate I will add a small init step after readScooterExtras. It registers getViewModel().billingSource.billingDataSource as an observer of getLifecycle(), so the data source connects and disconnects with the screen. It then launches a collecting coroutine in the activity's lifecycle scope, so collection stops when the screen is destroyed. A one-off query in onResume would miss purchases that complete while the screen is already showing, so I prefer the lifecycle-scoped collection. The collector probably ends up calling hideAdsIfPurchased, which makes that method the single place where premium state is decided. There I will set isPremium alongside adsRemoved, inside the same PURCHASED check, so pending purchases still change nothing. The doc comment should say that a purchase of any of the three tiers counts. The collector class, LifecycleOwners and the field wiring on the view model live elsewhere and still need a look.

A test should buy each of the three tiers and check that isPremium and adsRemoved end up true and the banner is GONE. It should also check that a purchase that is not yet in the PURCHASED state leaves all three unchanged, and that a null adView causes no crash.